Callers who want to know which user search sources an organisation has turned on (its tenant's users, its user contingents, or its contact directories) must read three separate boolean flags from the workflow configuration and interpret them on their own. One of those flags sits behind an accessor whose name does not reveal what it holds. The workflow config service should answer this question directly for a given organisation, returning a set the caller may modify.

Today WorkflowConfigService2 exposes getWorkflowConf, getSetting and isForbidSameSignerEnabled. A search feature has to pull WorkflowConf itself and check getUsersearchtenant, getUsersearchcontinge and getAllowSigAccess. The last one is confusing: it actually returns the usersearchaddressb flag, so anyone reading only the accessor name would get the address book source wrong. There is now an EntityType enum with TENANT, CONTINGENT and ADDRESSBOOK. I want one method that maps each flag onto its enum value, keeps the mapping in one place, and carries a comment for the odd accessor.

I'll build the result in an EnumSet.noneOf(EntityType.class) rather than an immutable set, because callers may want to narrow or extend it. Each flag is a Boolean that may be null, so I compare with Boolean.TRUE.equals and a null counts as disabled. An org with no flags set gets an empty set, never null. A test should set each flag to true, false and null independently. In particular it should check that the address book source follows getAllowSigAccess, and that the returned set is mutable.